The width/height spinner section in the element bounds inspector cannot be used. Its static setup runs a decoding loop that indexes into the character data before checking the length, so with empty data the class fails to initialise and the whole section breaks. The code also calls spinner methods that do not fit the SWT Spinner we build against. It needs a running workbench just to fetch the decoration image. The section should load and work, with or without a workbench. When the selected elements disagree on a value, the spinner should show its default value rather than try to go blank.

Right now the class computes `imageKey` from a char array with a do/while loop. The body runs before the `index < chars.length` check, so when the array is empty, `chars[0]` is read and an ArrayIndexOutOfBoundsException is thrown. The array is built from an empty literal here. Since `imageKey` feeds the static `createDecoration`, this code probably runs during class initialisation. In that case the failure surfaces as an initialiser error, and every later use of the class fails too, not just one call. A plain while loop with the same condition fixes it: an empty array is skipped, and non-empty arrays are processed exactly as before.

The spinner wiring is the second issue. `setValue` takes the verify listener off, applies the value, and puts it back. It does this through `addVerifyListener` and `removeVerifyListener` with a typed `VerifyListener`. `resetSpinner` also calls `spinner.setEmpty()`. I want to stay on API that the Spinner we build against certainly has. So I'll make `NO_OP_VERIFIER` an untyped `Listener` and register it with `addListener(SWT.Verify, …)` and `removeListener(SWT.Verify, …)`. That keeps the same remove/re-add ordering around the modify, traverse and FocusOut listeners. I could make the typed calls conditional or wrap them somehow. The untyped form is simpler, though, and it matches how `displayListener` is already registered. The `VerifyListener` import goes away.

Dropping `setEmpty()` changes behaviour when the selection is mixed. `computeValue` already returns `DEFAULT_INDEX` when `haveSameValue` is false, and `resetSpinner` already sets the selection to `DEFAULT_INDEX`. So the spinner simply shows that default. I'll update the comment in `computeValue` so it says "at its default" and no longer promises an empty field. The `updating` flag is still set from the same comparison, so its role does not change.

For the decoration image, `createDecoration` goes through `PlatformUI.getWorkbench().getSharedImages()`. That ties a small widget helper to a running workbench, which fails in headless contexts. `JFaceResources.getImage(imageKey)` reads from the JFace image registry and has no workbench dependency. I'll swap the import. What still needs checking is whether the key is actually registered in that registry, or whether a missing image is acceptable for a decoration that starts hidden. The new `SectionHost` builds on this section, so it depends on it loading.

Tests should cover a few things. Loading the class and building a section with empty char data must not throw. After `setValue`, exactly one verify listener should be registered, even after repeated calls. With models whose values differ, `computeValue` should return `DEFAULT_INDEX` and the spinner selection should equal it. Creating the decoration should work without a workbench.